The shutter launches a coroutine that runs captureImage, but that coroutine has no named body of its own. Other launched coroutines (camera init, zoom, startup, pager) are getting one. The shutter should match them, so its launch is easy to find and read, without changing capture behaviour.

Today captureImage is a plain suspend function taking a PoseViewModel. It does nothing while shutterSound is null, which is before loadCameras creates it. On a capture failure it logs "Error capturing image" through Vb.d_2.a.c and leaves the URI in uiState unchanged. Whatever the shutter launches is probably an anonymous lambda around this call. I want a named class that implements suspend (CoroutineScope) -> Unit, holds the viewModel, and forwards invoke to captureImage. I could keep the inline lambda, but a named type matches AwaitCameraInit, ZoomUpdate, StartupCoroutine and the rest, and it gives the launched body an identity of its own.

The constructor also takes a nullable Continuation<Unit> completion, which is unused. It is there only to keep the same shape as the sibling classes. The scope argument is ignored, so behaviour should be exactly that of calling captureImage directly. The file needs the Continuation and CoroutineScope imports. The shutter's launch site probably has to build this object, and that still needs a look. A test should pin down three things: invoke runs captureImage once, nothing is captured while shutterSound is null, and a capture failure leaves the URI untouched.